Building the login retrier starts a login at once, even when no token refresh ever asks for one. Logging in should wait until a refresh first needs it. Concurrent refreshes should still share one login, and a failed login should report false.

Right now HotRepeatable's constructor launches OngoingAsyncAction through w0_2.g with a start argument of 2. The comment says that starts the block right away. So building a LoginRetrier, which LoginHolder holds, runs the login before any refresh awaits it. The fix is to pass 1 instead of 2, which I take to be CoroutineStart.LAZY. The job is then only prepared, and the first refresh that awaits it starts the block. I'll keep `running` set to true before the launch so it never reads false while the block is pending. The dispatcher stays Dispatchers.IO. I'm not adding a separate start call, because the lazy job already starts when awaited.

The class doc and LoginHolder's doc need rewording to match. The test should pin down several things. Building the retrier performs no login. Three concurrent refreshTokens share one login and all return true. A later refresh logs in again. A failed login comes back as false after exactly one attempt. I still need to check how LoginRetrier creates the next HotRepeatable after a run completes.